Order and take files on the device are not kept in one consistent place: each screen decides the storage location itself, from a directory variable, a list type or an order number. Screens should share one location tied to the logged-in agent, so files written by one screen can be found by the others.

In this detail activity, the confirm click writes the order via write2AiOrderTxtFile(orderFileDir, recordId, order), then opens AiOrderPrepareRecordActivity. Other screens pass different first arguments: the list screens pass listType and the record screen passes orderNo. If the manager builds paths from that argument, the order txt can end up in a folder the recorder or finish screen never reads. The finish screen also keys on a loginUsr field. I want the file manager to work out the location itself from a Context, probably from the username saved at login in StSharedPreferenceUtil. Each caller then passes mContext in place of its first argument, next to the record id. I prefer this to keeping a directory argument that every caller would have to agree on. The finish screen reads the same username key for its delete and query calls.

The base activity's title hook is being renamed from initTitle to initTitleBar, so this override has to follow, or its @Override would no longer compile. The list screens call initToolbar, which moves to initTitleBar too. Other callers of write2AiOrderTxtFile, addPicFileInAiPicDir and queryFileListInPdfOrderDir still need checking. The edge case is an empty username when nobody has logged in. A test should log in, record a take through the shared helpers, and check that the later screens find that order's files.